On the main screen, the chats tab (消息) and the discover tab (发现) each have an avatar in their topbar, and tapping it should open the personal centre (GroupMyAct). At the moment that doesn't reliably happen on these two tabs. Users expect the avatar to work the same on every tab. It should also keep working on discover after the user saves changes to their profile.

Right now Topbar.getContainer(side) passes its argument straight to getSideLayout(side). Screens that place their own view in the topbar probably ask for "container 1", meaning the topbar's single custom container. That number gets read as a side, so the avatar lands in a side layout instead of the centre slot where it belongs. I'll make getContainer ignore the index and always return getSideLayout(2), the centre, in place of the title. I'll document it that way. Renaming the parameter to index makes it clear it isn't a side. I could instead change each caller to pass 2, but that keeps an API whose argument looks like a side while the topbar really has only one container. Fixing it in one place covers every caller. I still need to check whether anything calls getContainer and expects a real side layout back.

The test should open MainActivity and switch to 消息. It then taps the topbar avatar, the iv_head view, and asserts that the next started activity is GroupMyAct. Each tab has its own topbar, so the test has to pick the iv_head that is actually shown. On 发现 the avatar is probably refreshed when a profile change event arrives, the VariantHolder with count 105 that GroupPersonInfoEdit posts after a save. So the test posts that event through EventBus and idles the main looper. Then it taps the shown avatar and checks again that GroupMyAct starts.